The serial field on the purchase screen mangles input when a non-digit key is typed: the cursor jumps back, so digits typed after a dash or star land out of order. Non-digits should be ignored without disturbing order, while deleting a dash still steps back.

The text watcher on the serial field rebuilds the masked serial and compares it with the previous one. Whenever the two are equal, it decrements the cursor position p. That makes sense for a deletion that removes only a dash, where the text is rebuilt unchanged and the cursor should step back over the dash. But typing a dash or a star also rebuilds an identical serial, so the cursor moves back a slot. The next digit then goes in before the last one, which is why "12*3" comes out scrambled.

I will keep the equality check and also require `before > count`, so the step back applies only when characters were removed. This keeps the deletion case the way it is. A test should type keys one at a time at the cursor. "4567-8" must give 45678 in order, and "12*3" must give 123. Deleting the dash after "12345" must leave the text unchanged with the cursor at 5.